Robolectric tests in this project leak state between one another. The app keeps the signed-in user, tokens and several data stores in static fields, and under Robolectric those outlive a test. Each test class now resets only part of that state, in its own way, so whether a test passes can depend on what ran before it. Each class also keeps its own copies of the "start the stub server", "wait for the looper" and "sign up" helpers. Every test should start signed out with fresh stores, as if in a new process, and should leave nothing behind.

Right now the calendar jobs test does its own setup in each test method. The first-run guide test builds a new Gongong on the application. The server-sync and reminder tests call StubServer.start() themselves. It borrows waitFor from CalendarTesting. Other classes do the same work differently. ExpertScreensTest clears YR_TOKEN and mUser in its @Before and has its own waitFor and signUp. AccountsTest clears Userid as well and polls with a private await that gives up after 5 s and returns false, without failing the test. None of these setups clears the singletons that hold on to an earlier test's application, such as CalendarManger.mItemStateManager. So a calendar test can read days stored by a test that ran before it.

I want one shared abstract base class that every Robolectric test extends. Its @Before starts the stub server, then signs out and nulls the store singletons by reflection, then builds a fresh Gongong. Its @After does the same clearing again. It also holds newPhone, signUp and a waitFor that fails loudly after a minute. I prefer this to a JUnit rule or to copying the reset into each class, because all the classes need the same list of statics. One list also means a new store only has to be added in one place. Reflection is needed because those fields are private singletons.

In this class I extend the base and drop the per-test StubServer.start() and Gongong construction. I also drop the CalendarTesting waitFor import, since the inherited static now covers it. CalendarTesting's own waitFor probably goes, and its callers need a look. The tests should still pin down a few things. The "firstCome" key reads empty at the start of each test. A freshly built calendar carries no days from earlier tests. Sign-in state never crosses from one test into the next.